In the CSV report export, the local names don't say what they hold. The loaded user settings are called `snap`, and each event's zoned timestamp inside the loop is called `t`. Anyone reading or extending the export has to work out what these short names stand for. This is part of a wider naming tidy-up, and other coroutine actions are getting similar treatment. The wanted outcome is that the export reads clearly and uses descriptive names. The produced report must stay exactly the same: same rows, same order, same formatting, same values.

`ExportReport.invoke` loads the user settings from `settingsRepository.loadSettings()` into a local named `snap`. It then reads `lastAlarmFiredAt`, `packPrice`, `cigarettesPerPack`, `weekdayActiveFromEpochDay` and `weekendActiveFromEpochDay` from it to build the summary lines. Later, for each smoking event, it converts `event.timestamp` into a zoned date-time named `t` and formats it with `dateFmt` and `timeFmt` for the event rows. Nothing here is broken. The problem is only readability. `snap` suggests a snapshot type that doesn't exist, when the value is simply the settings. `t` is cryptic in a string template that already mixes localization calls and format calls.

I'm renaming `snap` to `settings` and `t` to `time`. Both are locals scoped to this function and the loop lambda, so the rename is purely internal. I'm not reshaping the report-building code, extracting helpers or otherwise changing the file. Keeping the change to names only makes it easy to confirm that behaviour is untouched. `time` needs a quick check that it doesn't shadow anything used inside the `forEach` block, though within the lines I'm touching only `time.format` is referenced. The same kind of renaming goes into the sibling actions too: `json` becomes `text` and `snap` becomes `settings` in the backup export, and `c` becomes `container` in alarm rescheduling. All of these stay limited to local and field names.

Since the output must not change, a test is most useful if it pins the exported CSV content. It should use fixed settings, including a null and a non-null `lastAlarmFiredAt` and active-from epoch days, and a couple of events with and without a reason. It should assert the exact lines in both locales. Such a test should pass identically before and after the rename.